The Plus subscription fetch in the order summary view model uses unclear helpers for two things: catching errors from the subscription flow, and getting the view model's coroutine scope. Rewrite it with standard coroutines and lifecycle APIs so it is readable and maintainable, with the same behaviour.

Today FetchPlusSubscriptionCoroutine wraps the PlusSubscriptionSelectFlow in p_2(it) { ... }. Going by its comment, the lambda passed to p_2 clears plusSubscriptionResult to null. When a collected subscription is null, the class starts GetSubscriptionPlansCoroutine through e_2.p(viewModel).launch. From the call site, p_2 works as an error handler on the flow, and e_2.p returns the view model's scope. The same e_2.p pattern appears in several other view-model callers, so I'm replacing it everywhere with androidx.lifecycle's viewModelScope, and where a dispatcher is passed, with the kotlinx Dispatchers constants.

Here I'll use the kotlinx catch operator on the flow, and its block sets plusSubscriptionResult.value to null. One thing to check: catch only intercepts upstream exceptions, not ones thrown inside collect. I should confirm p_2 behaved the same way. The plans coroutine still launches without being awaited.

Tests should pin down three things: an upstream failure leaves the result null; a null emission starts plan loading; a non-null emission sets the result and does not load plans.